The payment details list still requests its data from the shop API over plain http, while the app is moving all server calls to https. The page should load the same paged payment records from the same host, only over https, matching the other list screens.

In initData, PaymentDetailsActivity builds an encrypted form with RequestUrl.OrderPayment (the user token from SPUtils, the page number, a page size of "10") and posts it through OkHttpUtils.doPost to a hard-coded http address. The sibling list screens (merchant orders, withdrawals, inventory, transfers and others) also hard-code their endpoints, and they are all switching to https together. A plain http call may also be refused by the platform's cleartext rules, which would leave this page empty.

The smallest change is to swap the scheme in the literal and keep the host, path, form and DataCallback parsing as they are. A shared base-URL constant would be tidier, but the endpoints use several different hosts, so I leave that for later. I still need to check that the server really answers https on this host. A test should confirm the request goes to the https address and that paging and parsing into PaymentDetailsListBean still work.